Under Robolectric, the test application starts with none of the manifest's install-time permissions, unlike a real device. This makes Parse's offline saveEventually behaviour diverge from production, so tests that depend on it cannot be trusted. The test app should start with those permissions already granted.

The test application's setup clears Parse's eventually queue without shutting it down, tears Parse down if it is initialized, and resets the database. It never grants permissions, though. On a device, install-time permissions such as INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and RECEIVE_BOOT_COMPLETED are present before the app runs. Parse's command cache for saveEventually reads the network state only once, at initialize. If ACCESS_NETWORK_STATE is missing at that moment, the cache's view of connectivity is probably wrong for the whole test run.

So I grant these permissions through shadowOf(this).grantPermissions, after resetDatabase and before Parse initializes again. Granting them later, inside individual tests, would come too late, because the network state has already been read. This list holds only install-time permissions. Runtime ones like READ_PHONE_STATE stay ungranted, so tests such as the call-identification one can still check that they are requested. A test should confirm that a saveEventually queued while online actually reaches the server.